The AdminReport serializer stops on a type mismatch: the result of beginStructure is assigned straight to the mw0 and my0 variables, whose methods (c0, e0, C0 and the rest) the method body then calls. AdminReport must encode and decode again, with unchanged wire output.

Right now deserialize and serialize assign whatever decoder.beginStructure and encoder.beginStructure return directly to a local typed mw0 or my0. Probably those calls return the general composite decoder and encoder types, not mw0 and my0, so the assignments fail to type-check. The other serializers (AdminSettingRequest, AdminQueueItem, AdminQueueResponse, DeleteResult, AppConfig and more) follow the same pattern, and several call b instead of beginStructure. All of them need the same fix so they agree.

One option is to retype the locals to the plain composite interfaces and rename every element call. That would touch every line, including the C0 checks that decide whether null text and reporter get written. Wrapping the returned composite in new mw0(...) and new my0(...) keeps each body as it is. I still need to confirm that those constructors take the composite and forward to it, especially e0 for ending the structure and C0 for the default-skipping rule. A round-trip test should cover AdminReport with text and reporter both null and both set, and check that the output and the presence mask stay the same.